The text fields in the note, password and go-to-page dialogs have no view ids. That makes them hard to find reliably from UI tests and automation, which have to fall back on guessing by class or position. Each of these fields should be addressable by a stable id.

Today `selectEditTool` (for `TOOL_NOTE`), `showPasswordDialog` and `showGoToPageDialog` each create a bare `EditText` in code and pass it to `AlertDialog.Builder.setView`. None of these fields gets an id. Anything that wants to type into them, most likely an instrumentation test, has no clean handle. An id probably also lets the framework keep the field's saved state, although whether these dialogs are ever restored still needs a look.

I give each field an id right after creating it. The password field gets its own, `R.id.et_password`. The note input and the go-to-page field share `R.id.input_field`, which is fine because the two dialogs are never on screen together. Both ids must exist as resources, so I need to check the ids file and add them if they are missing. The alternative of moving these dialogs into layout XML is heavier than the need. A test should open each dialog, find its field by id, and enter a value: a page number that then moves the view, a note that is added, and a password that opens the document.